The shared game test base builds the Unity player activity with Robolectric but keeps only the activity instance. Tests cannot drive lifecycle events such as pause, resume or destroy, so behaviour across app backgrounding or recreation goes untested. Subclass tests need access to the activity's lifecycle.

Right now the setup method in GameJobs calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and stores only the resulting UnityPlayerActivity. The ActivityController that Robolectric returns is discarded. That controller is the only handle for moving the activity through later lifecycle states, so no test built on this base can simulate pausing, resuming or destroying the game. I am keeping the controller in a protected field next to activity and reading the activity from it. Construction behaviour stays the same: setup() still runs, then initSDK(0), Host.settle() and clearing UnityPlayer.messages follow as before. A protected field fits how activity and server are already exposed, and it is simpler than adding wrapper helpers for each lifecycle call.

The subclass tests that need lifecycle transitions probably change with this and call into controller. If the SDK reacts to pause or destroy, a test should settle the host afterwards, as setup does, so queued work runs before assertions. One thing to pin down is that controller.get() and activity refer to the same instance after setup.